When the app is opened from an OpenInstall link or web page (a wake-up), the splash screen ignores the wake-up data. Users who arrive this way should be routed with the parameters the link carried. Today that attribution and deep-link context is lost.

The splash screen's initView registers WeChat and then goes on to the first-launch check. The class already imports AppWakeUpAdapter and AppData, which suggests a wake-up adapter (wakeUpAdapter) exists here, probably to read the link's AppData and navigate. Nothing ever hands the launching intent to the OpenInstall SDK, though, so the adapter is never invoked on a wake-up launch. I'll call OpenInstall.getWakeUp(getIntent(), wakeUpAdapter) in initView right after registerWx, before the first-launch branching. Putting it here rather than inside a branch means it runs on every launch path. I need to confirm that wakeUpAdapter is actually a field in this activity.

If the activity is reused and receives a new intent, getWakeUp should probably also be called from onNewIntent. I still need to check whether SplashActivity handles onNewIntent and what launch mode it uses. The manifest needs the OpenInstall intent filters and app key, and OpenInstall must be initialized in the Application, so those need a look too. A test should launch the splash screen with a wake-up intent and check that the adapter receives the AppData, and that a normal launch is unaffected.